Two problems in the registration screen. First, when a caller opens it and the user leaves without a result (for example by pressing back), no result data comes back and the caller's listener is never told, so the calling screen can hang waiting. It should receive a cancel in that case. Second, a phone number typed with stray leading or trailing spaces goes to the server as typed, both when sending the SMS code and when registering, which can make those requests fail. The number should be sent without that whitespace.

In the activity-result callback that RegisterActivity's start helper sets up, the first guard returns early when either the listener or the result data is null. A cancelled activity normally delivers a null Intent, so in exactly the case where onCancel matters the callback exits silently and the listener never hears anything. I keep only the listener check in the early return and move the data check into the success condition: resultCode must be RESULT_OK and data must be non-null to call onSucceed with the phone and token extras. Every other combination, including RESULT_OK with null data, now goes to onCancel. That covers the odd case without ever dereferencing null data.

For the phone number, sendSms builds SendApi from the phone field's text and register builds RegisterApi from it, and neither trims whitespace. I add trim() in both places so the code request and the registration use the same cleaned number. I leave the code and password fields alone, since trimming a password could silently change what the user meant to set. A test should check that a back-press cancel reaches onCancel, that a RESULT_OK with extras reaches onSucceed, and that a number entered with surrounding spaces arrives at both requests trimmed.